The Setting screen stores the temperature unit as bare 0 and 1 literals, and it reads the saved value back by comparing against a bare 0. Nothing in the code says which number means which unit except a comment. The unit values should be defined in one shared, named place so they cannot drift and anyone else reading the preference uses the same meaning.

Right now the Setting activity decides the initial radio state by checking whether mSettingPref.getTemperatureId() equals 0, and treats anything else as Celsius. In onCheckedChanged it writes 1 for the R.id.c button and 0 for R.id.f. The meaning of those numbers lives only in a comment above the read. Any other code that interprets the same preference probably repeats the literals, and a mismatch would silently flip the displayed unit. So I want named values in the project's Constants class, with TEMPERATURE_UNIT_F_VALUE for Fahrenheit and TEMPERATURE_UNIT_C_VALUE for Celsius. They have to keep 0 and 1 so preferences that are already saved still read correctly.

I keep the existing logic unchanged: only an exact Fahrenheit match checks the F button, and any other stored value, including unexpected ones, still falls to Celsius. I'm not adding an enum, because the preference API takes ints and that would widen the change. The existing comment can stay, since it still describes the behaviour. Other places that read or write the unit still need a look so they can use the same constants. A test should pin down that checking F stores the Fahrenheit value and checking C stores the Celsius value. It should also confirm that a stored Fahrenheit value restores the F button and any other value restores C.